ImageBitmapTarget does not compile. It imports and extends a Glide target class with an unclear, unresolvable name, and it overrides a method with an unreadable name. The bitmap-loaded callback that runs a transition on the welfare screen needs to build again and work through Glide's real API.

Right now ImageBitmapTarget extends a class imported from com.bumptech.glide.request.target under an odd identifier, and it overrides a method whose name is unclear. Neither matches anything Glide publishes. The override is supposed to receive the loaded Bitmap. When the resource is non-null, it begins a delayed AutoTransition on the root of the ActivityBuyerWeifareBinding held by the outer ImageUrlCallback's activity. Since it doesn't bind to Glide's actual hook, the class can't build. Even if it did, Glide would never call it.

Glide's BitmapImageViewTarget fits here. It takes an ImageView, and setResource(Bitmap) is the method that receives the decoded bitmap. So I'll extend that class and override setResource, keeping the null check and the transition body as they are. I'm keeping it public because that's what it is now, even though the base declares it protected. I'm not moving to CustomTarget, since this target still works against an image view. The callers probably also need to use plain into(target) in place of the odd two-argument call, and that still needs a look. A test should confirm that a successful load reaches setResource and starts the transition, and that a null bitmap does nothing.